The room edit screen has robustness problems. The room cursor stays open after the activity is destroyed, so it leaks. Entries being processed in the room deletion loop stay in their map after use. Deleting a room crashes when no call is active. Deleting rooms should work with or without a current call and should leave nothing behind.

Right now the activity keeps a `roomCursor` but never closes it when it goes away. I'll override `onDestroy`, call super, and close the cursor only if it is non-null and not already closed. That way a screen that never queried, or one that closed the cursor earlier, doesn't throw. In the loop that walks `keySetIterator`, each key is read and then left in the underlying collection. So the selection probably lingers after deletion and could be acted on again. Calling `remove()` on the iterator right after `next()` is the only legal way to drop entries while iterating. Removing through the map itself would risk a ConcurrentModificationException.

The `idx`/`size` comparison that picks out the last element still works. `size` is probably captured before the loop, though that needs a look. Last, `deleteRoom` dereferences `curCall` without a null check. I'll guard it so the remote join time is reset only when a call exists and its sid matches `roomID`. Tests should cover deleting with no active call, checking that the key set is empty afterwards, and checking that the cursor is closed after destroy.